ShareHelper builds its share content through Umeng classes and methods with meaningless names (a class `m`, methods `a` and `b`), so it is unclear what each call sets. It probably also fails to compile against the readable Umeng social SDK API. The share link, its thumbnail, title and description should be set through the SDK's named web-share API, with unchanged behaviour for users.

Right now `shareTo` wraps `shareUrl` in an instance of `com.umeng.socialize.media.m`. It builds a `UMImage`, either from `imagePath` when that is non-empty or from `R.drawable.icon_share_icon` otherwise, and calls `image.a(...)` with a second copy of the same image. It then passes that image to `shareMedia.a(image)`, and finally calls `shareMedia.b(shareTitle)` and `shareMedia.a(shareText)`. Because `a` is overloaded for both the thumbnail and the text, nothing at the call site says which field each call sets. I read the meaning from the arguments: the media object is the web link, `a(UMImage)` is the thumb, `b` is the title and `a(String)` is the description.

I swap these for `UMWeb`, `setThumb`, `setTitle` and `setDescription`. I keep the image-on-image thumb and both branches as they are, so what reaches each platform does not change. The switch over platforms probably passes `shareMedia` to `ShareAction.withMedia`, so I need to check that the `UMWeb` overload exists there. Other files that use these short names probably need the same treatment. A test should confirm that both the custom-image path and the default icon still produce a share with the right title, description, URL and thumbnail.